The main screen's addon request goes through unclear helper classes (h_2, m_2), and Addon is imported from the addon package. The fetch should use the standard Volley JSON request and request queue, with Addon taken from the shared model package, so the code is readable and consistent with the rest of the app.

Today MainFragment builds the addon list request with h_2, passing method 0, the URL from repository.buildUrl(appId), a null body, a ResponseListener and a RequestErrorListener. It then hands the request to m_2.a(repository.context).a(request). The names say nothing about what they do. Since ResponseListener and RequestErrorListener are Volley's Response.Listener<JSONObject> and ErrorListener, these are probably a JSON object request and a request queue. The right fix is to name them directly as JsonObjectRequest and Volley.newRequestQueue(...).add(...). The listeners, callbacks and the cached path stay as they are.

Addon now lives in the model package, which the converter, adapter and cache already use, so the import moves there too. One edge case: newRequestQueue makes a fresh queue on every fetch. That is acceptable for a single uncached load, but a shared queue may be worth a look later. A test should check that a successful JSON response reaches onFinish with the converted addons, and that an HTTP error reaches onError.